When the QR code screen or the throw guide screen is closed and then opened again, the closed screen keeps reacting to the results the new screen loads. Its image view gets redrawn even though the screen is gone. The address list has the same problem: a destroyed list keeps taking in later address results. A screen that has been destroyed should keep whatever it last showed and ignore results meant for the screens that replace it. Otherwise dead activities stay alive and do work nobody sees.

Right now ActivityCode, ActivityGuide and ActivityAddress each subscribe to a sticky RxBus stream in initViewObservable: UserCode, ResThrowGuide and AddressBeanRes. They throw away the returned subscription and never end it. The bus outlives the activity, so every later post still reaches a destroyed instance. The old ActivityCode builds a new QR bitmap and sets it on its own qrCodeIv. The old ActivityGuide passes its guideIv to Glide again, and the old address screen refills its adapter. Each destroyed activity stays reachable through its bus subscriber until the process dies.

I could filter events by lifecycle inside each handler, or use a lifecycle-bound operator if the base class offers one. Keeping the Disposable in a field and disposing it in onDestroy is simpler and matches each activity's single subscription, so I'll do that in all three. Disposing after super.onDestroy() is fine because the field is always set during setup. Because the stream is sticky, a new screen still gets the last result as soon as it subscribes, so first display doesn't change.

For the test I build a code screen and a guide screen, wait until both image views hold a drawable, and keep those drawables. Then I destroy both screens and open fresh ones, which trigger new loads. Once the new views have drawables and settle() has drained pending work, the old views must hold the same drawable objects, checked with assertSame rather than equality. A companion test checks that a closed address list's adapter stays empty after a later list arrives.